The TextFilter constructors take a boolean parameter called only `z`, so callers and readers cannot tell what it means without reading the body. It should be named after the field it sets, `matchResult`. The same cleanup of meaningless parameter names is wanted in neighbouring classes so that signatures explain themselves.

TextFilter has two constructors, one taking a TextDirectionAlgorithm and one taking a BottomSheetBehavior. Each stores its first argument in `matcher` and its boolean `z` in `matchResult`. The name `z` says nothing, and it also hides the fact that the argument becomes `matchResult` directly. I am renaming the parameter in both constructors to `matchResult` and assigning through `this.matchResult`, so the field and the parameter read the same way. This is a rename only: the constructor signatures by type, the field assignments and `isDefault` stay as they are, and call sites do not need to change.

I am leaving `alignmentFactory` alone. It does not fit a TextDirectionAlgorithm very well, but finding a better name needs more context, so it can wait. InfoDialogContent gets the same treatment, with `str`, `z`, `i` and `i2` becoming `title`, `enabled`, `flags` and `flagsExtra`. Behaviour does not change, so the check is that the project still compiles and the existing tests still pass.